The recomposition runner body (kind 7, Recomposer.recompositionRunner) is still built by this CoroutineBlock class, which casts its block to the synthetic M.v0. That is the Function3 that R8 strengthened to Recomposer's runRecomposeAndApplyChanges lambda. Kinds 3, 6, 18 and 24 already reach their library members from CoroutineBlock.kt, so kind 7 is the odd one out. It should be built in CoroutineBlock.kt too, and this class should no longer refer to M.v0. The header comment should say where each kind lives, and kind 7 must behave exactly as it does now.

Today this class handles kind 7 in two places. The factory's `when` builds a new instance with `second`, `argument` and the continuation, then sets `first` to the incoming value. In `invokeSuspend`, the kind 7 branch checks `label`, calls `A2.i_2.A(result)`, and casts `first` to `v_2`, `second` to `v0` and `argument` to `W_2`. It sets `label` to 1 and calls `block.invoke(scope, state, this)`, returning `COROUTINE_SUSPENDED` if the block suspends. On resume with `label` 1 it just processes the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The header lists kind 7 among the kinds that reach real library members, with M.v0 named as the member reached.

The reason to move it is that its dependency matches the kinds already built in CoroutineBlock.kt. It invokes a synthetic, R8-strengthened lambda type inside the runtime library, much like the navigation-compose, privacysandbox and foundation cases there. Keeping it here leaves this class tied to `M.v0` only for this one branch. I will take out the factory arm, the `invokeSuspend` branch and the `import M.v0`, and rewrite the header. Kind 7 moves into the "built in CoroutineBlock.kt" sentence, with a short note that its block is the Function3 strengthened to M.v0. Its entry leaves the numbered list. Other kinds, such as 5 and 8, keep their arms untouched.

I could keep a thin forwarding arm here instead of removing kind 7 outright. That would leave two places claiming the kind and keep the import alive, which defeats the purpose. The implementation in CoroutineBlock.kt should copy the current logic exactly. That means the same casts, the same single suspension point with `label` 1, and the same exception text for an unexpected label.

Callers still need a look. Anything that asks this class's factory for kind 7 must now go to CoroutineBlock.kt. Otherwise the `when` probably falls through to an `else` or an error. I need to check what that fallthrough does and make sure no call site still passes 7 here. I also need to confirm that `v_2` and `W_2` are still used by other branches, so their imports stay. Only `M.v0` is dropped.

A test should drive kind 7 through its new home and pin down three behaviours. First, when the block suspends, the coroutine returns `COROUTINE_SUSPENDED` and completes on resume. Second, when the block returns immediately, the coroutine finishes without suspending. Third, resuming with an unexpected label still throws the same IllegalStateException. A check that this class no longer accepts or handles kind 7 would catch stale routing.